Several Robolectric tests repeat the same three-line check after a record-OK click: the media player is playing, and the resource it plays is one of the activity's data_mp3 sounds. The copies sit in two tests in SoundBoardTest and one in DogChangeActivityTest. I want this check defined once and reused, so a change to how "plays one of these sounds" is verified happens in one place.

Today each of these tests asserts mediaPlayer.isPlaying(), reads the source resource id through shadowOf(player).getSourceResId(), and streams over data_mp3 with Arrays.stream to confirm the id is in the set. The logic is identical in all three places. Only the receiver differs: dogs in SoundBoardTest and screen in DogChangeActivityTest. I plan to move it into a static helper on SoundBoardTest that takes the MediaPlayer and an int[] of allowed sounds. It needs package-level visibility rather than private so DogChangeActivityTest can call it as SoundBoardTest.assertPlaysOneOf. A shared utility class is an alternative, but SoundBoardTest already imports Arrays and shadowOf, and one helper doesn't justify a new file.

Passing the array, not the activity, keeps the helper independent of DogActivity's field layout and lets it serve any screen exposing data_mp3. In DogChangeActivityTest the Arrays import becomes unused and should be dropped. The surrounding assertions stay as they are: the END state of the previous player, the length check of 24, and the later waitForTime. The helper keeps the same order, playing first and then membership, so failures still point at the same condition. No new behaviour is tested. The existing tests passing unchanged is the check that the refactor kept their meaning.